The app keeps two separate player managers. The live feed and channels screens drive one of them, while the full-screen player activity and media details screen drive the other. In practice there can be two ExoPlayer instances alive at once, with separate listeners and lifecycles, so stopping or releasing on one screen does not affect playback owned by the other. I want every screen to go through one shared player manager, so starting, stopping and releasing apply to the same player everywhere. The old separate manager should go away, and behaviour on each screen should otherwise stay as it is today.

Today this fragment drives playback through `ExoPlayerManager.getDefault(context)`. In `play` it releases the current player, calls `init(true, playerView)` if `getPlayer()` is null, resets bitrate selection, and calls `playMedia`. For the first-channel timing it sets a `PlayerStateChangedListener`, which on state 3 reports the load time and then clears itself. `onPause` and `onStop` call `stop()`. The subscription-result branches check `isPlaying()` before replaying index 0. Meanwhile `MediaDetailsFragment` already uses `ExoPlayerManagerForPlayerActivity.getDefault(...)` with `init(false, playerActivity.playerView)`. So there are two holders of player state that never coordinate.

That split is what I'm fixing. The live screens and the player activity each talk to their own singleton. A `stop()` in this fragment's `onPause` therefore probably never reaches a player the other manager owns, and the reverse holds too. Listeners set on one are invisible to the other. I want a single owner, and `ExoPlayerManagerForPlayerActivity` is the one to keep, since the player activity path is the one that already uses it.

One option is to keep both classes and have `ExoPlayerManager` delegate to the other. That leaves two names for one thing and invites new code to pick the wrong one. Instead I'll point every caller at `ExoPlayerManagerForPlayerActivity` and rename its static accessor from `getDefault` to the shorter `get`. Then no caller looks like it is choosing a "default" among several. That means `MediaDetailsFragment` changes too, even though it already uses the right class. Everything else keeps its signature: `init`, `releasePlayer`, `getPlayer`, `getPlayerView`, `playMedia`, `stop`, `isPlaying`, and `setPlayerStateChangedListener`. The nested `PlayerStateChangedListener` interface must exist on the surviving class, because this fragment builds an anonymous instance of it.

Edge cases need care. This fragment passes `context`, `getContext()` and `getActivity()` in different places, and `onStop`, `onPause` and the subscription callbacks can run while the fragment is detaching. I need to confirm the renamed accessor behaves with a null argument at least as well as `getDefault` did. The `play` path calls `releasePlayer` before its `context != null` check, so that ordering matters. Because the player is released on every channel change and rebuilt against whatever view is passed to `init`, sharing one manager should be fine. Each screen rebinds to its own `PlayerView` before `playMedia`. The `init(true, ...)` versus `init(false, ...)` flag differs between live and VOD callers, and I'll keep those values exactly as they are.

Other callers need the same treatment. The second `LiveFeedFragment` variant and `ChannelsFragment` make the same swap, including the `setOnPlayPauseListener` and `resetBitrateSelection` calls. After that I'll search the project for any remaining `ExoPlayerManager` or `getDefault` references before deleting the old class. Leftovers would either fail to compile or quietly keep a second player alive.

For tests, I want to pin down that every screen gets the same manager instance. Opening the live feed and then the player activity should leave only one active player. `stop()` called from the live fragment's `onPause` should halt playback started through the shared manager. The first-channel state listener should fire once on the ready state and then clear itself. A channel switch should release and re-initialise against the calling fragment's view, so bitrate reset and fullscreen handling still land on the right controller.